The internal camerakit components return a custom Disposable3 handle and rely on in-house Observable and subscription types. Callers need the components' subscribe methods to return the standard RxJava 3 Disposable instead. Then component lifecycles can be managed with ordinary RxJava tooling, without adapters or casts.

Today PublisherHolder.subscribe transforms dataSource with PublisherEventTransform.INSTANCE and subscribes a PublisherEventConsumer built from config and logger. Errors go to RxFunctions.DEFAULT_ON_ERROR and completion to RxFunctions.EMPTY_ACTION. It hands back a Disposable3. The ComponentBuilder2 contract moves to io.reactivex.rxjava3's Disposable, and its events become rxjava3 Observable. Every implementer therefore has to follow: SourceWrapper, ReactiveSource, LensesSyncTask, CompositeTask and the rest. Wrapping Disposable3 in an adapter would leave two disposable types around, so I change the return type directly. I also import Observable and Disposable from rxjava3 here. The subscription logic stays as it is.

The body already returns whatever subscribe yields. With dataSource typed as the rxjava3 Observable, that should be a Disposable, but it is worth checking that transform and the RxFunctions callbacks line up with rxjava3's consumer and action types. A test should pin down two things. The returned handle should be a live Disposable that stops delivery to PublisherEventConsumer once disposed. An upstream error should reach the default error handler rather than the caller.